In the QR-code payment dialog, the countdown text that turns the minute and second digits red uses two spans with the generic names colorSpan1 and colorSpan2. A reader has to trace the index math to work out which one covers the minutes and which the seconds. Rename them to say which part of the text each one colors. The dialog's behaviour must stay exactly the same.

Today the tick handler builds the string "本次支付将于" + minute + "分" + second + "秒后失效" and wraps it in a SpannableString. It applies one red ForegroundColorSpan from just after "于" up to "分", and a second one from just after "分" up to "秒", both exclusive-exclusive. The comment above explains that only the digits are colored. The names colorSpan1 and colorSpan2 say nothing about which digits each span covers, so I rename them to minuteSpan and secondSpan to match the ranges they are set on.

This is a pure rename. The spans, colors, indexOf bounds, flags and the setText call all stay as they are, so the rendered text is unchanged. I keep two separate span instances rather than reusing one. Setting the same span object twice on a Spannable moves it instead of adding a second range, so sharing one would leave only the seconds red. The names are local to this block, so nothing else in the file needs updating. There is no new behaviour to test. An existing check that both digit groups render red would still hold.